Screens that build a HomeAdapter pass bare integers such as 257, 256, 258, 15 or 23 to choose how rows are bound. Nobody can tell which row type a number means without opening the adapter, and a mistyped number still compiles. Each call site should name the row type it wants.

Right now HomeSelectTeamActivity builds its adapter with the layout project_item_team and the literal 257. A comment has to explain that 257 is the item type HomeAdapter uses for this row layout. The other screens follow the same pattern: the switch-project list passes 256, both lists in PhotoAssessActivity pass 258, and the take-card, spot-check, no-net, rewards, dk-rules and update screens pass small integers. Those numbers only mean something inside HomeAdapter's binding switch, so every caller depends on a hidden table.

I'll give HomeAdapter named constants, like PROJECT_GROUP_LIST, and have each caller reference them. An enum would mean changing the constructor and every branch in the adapter, which is more churn than this needs. Each constant must keep exactly the value the caller passes today, so that binding does not change. I also need to check that the adapter's own switch uses the same names, or at least the same values. The comment that mentions the number gets the constant's name instead, and the NoNetFinishActivity comment that contrasts 24 with 23 gets the same treatment. I don't think a test is needed, though it's worth confirming that each list still binds its rows the same way.